In the inventory screen, the quantity step, the stock save and the add-product logic are local closures inside the InventoryScreen composable. That makes the composable long and the logic impossible to reach or test on its own. I want setQty, saveStock and addProduct to become ordinary top-level functions that work on the screen's remembered state. The screen must look and behave exactly as before: same messages, same clamping, same reload after a successful add, same button states. The stock item type also has to be usable outside this file.

Right now InventoryScreen declares its state with `var x by remember { mutableStateOf(...) }` and defines setQty, saveStock and addProduct as local functions that close over those delegates and over `scope`, shopId and token. setQty maps items and clamps the quantity with coerceAtLeast(0). saveStock flips saving, clears note, then launches a coroutine that builds an id-keyed JSONObject from items and calls saveInventory on the IO dispatcher. addProduct trims the inputs and runs them through latinDigits before parsing. It rejects a blank name or a missing or negative price or qty with a note. Otherwise it sends every existing product plus the new one through saveProducts, clears the inputs, and bumps reload so the LaunchedEffect refetches.

To lift these functions out, each one needs the state it writes. A local delegate cannot be passed around, so I need the underlying MutableState objects. For items, note, saving, adding, reload, newName, newPrice and newQty I keep a `val xState = remember { mutableStateOf(...) }` and then delegate a local property from it. The composable body reads and writes exactly as before, and the holders can be handed to the helpers. The composable itself only reads saving and adding, so those delegates become `val` there. The helpers do the writing. Inside each helper I delegate locals from the holders again, so each function body stays almost word for word the same.

I considered two other shapes. One passes getter and setter lambdas for every value. The other introduces a state holder class or a ViewModel. Lambdas would double the parameter lists and make the call sites noisy. A holder class is a larger redesign than this calls for. Passing MutableState directly keeps one parameter per value, and every helper reads current state rather than a snapshot taken at the call site. The parameter lists for addProduct are still long, but they make explicit what it touches.

There are edge cases in reading order. saveStock's comment says items are read "when the coroutine runs". With `val items by itemsState` inside the helper, the read still happens lazily inside the launched block, so that holds. Likewise, `reload++` on a delegate from reloadState writes the same state the LaunchedEffect is keyed on, so the refetch still triggers. The validation in addProduct returns before adding is set, so an invalid entry never disables the button. saving is still set before launch, so the label flips at once. The BrandButton call used the reference `::saveStock`. It now needs a lambda that passes scope, the holders, shopId and token. addProduct's call site changes the same way.

Other things have to move with the helpers. StockItem is currently a private data class in this file. A public top-level function cannot expose a private-in-file type, so StockItem has to become visible elsewhere, probably in a shared file. I need to check where it ends up and that the fetch code here still builds it the same way. I also need imports for MutableState and CoroutineScope, and the header comment should stop saying the helpers are closures. I should also check that no other file already declares top-level setQty, saveStock or addProduct with clashing signatures.

A test should pin down several things. setQty must change only the row with the matching id and turn 0 minus one into 0. addProduct with a blank name or non-numeric price must set the validation note, leave adding false and send nothing. A successful add must clear the three inputs, set the success note, increment reload and reset adding. saveStock must set saving true immediately and false after both success and failure, with the matching note in each case.